Total power planning needs the 12-m main beam size at the science goal's representative frequency. Today the antenna types only report their dish diameter. Single-pointing total power targets should be mapped as a rectangle sized from that beam, and the raster timing needs the beam's solid angle.

Each Antenna value holds only its diameter in metres. The beam size has to be worked out from that diameter, and the enum already uses a BEAMSIZE_FACTOR. The target creator needs the FWHM to build a rectangle one 12-m beam wider on each side. The TP raster timing in the SB generator probably needs the beam too. I am putting both on the enum, not in those callers, so the formula lives in one place. The width is BEAMSIZE_FACTOR times the wavelength over the diameter. The wavelength is Velocity.C over the frequency in Hz, which is the GHz content times 1e9, and I return the result in radians. I am not guarding against a zero frequency.

The Gaussian solid angle is pi·FWHM²/(4 ln 2). I need the FWHM in arcseconds, so Angle gets a getArcsec accessor. Angle has no squared unit, so the area comes back as an Angle tagged arcsec whose content is really square arcseconds. The javadoc has to spell that out. A test should check the 12-m FWHM at a known frequency, check that the area matches the formula, and check that a single-pointing TP target gets a square pattern whose side is twice the beam width.